The event bus is reached through `getDefault()`, but the accessor should use the project's usual singleton name, `getInstance()`, so every caller can rely on one convention. This fragment, the post detail screen, the news comment list and the notice item factory all post and subscribe through the old name. After the rename, every subscription and post (comment changes, post changes, news updates, follow flags, login) must reach the same single bus instance as before. No event delivery behaviour should change.

In this fragment the bus is used in three places. A subscription to CommentChangeEvent hands each event to onCommentChanged, and that subscription also receives the fragment's own events. The delete path posts a CommentChangeEvent with action 3, clamps the post's comment count at zero with Math.max, and posts a PostChangeEvent with action 1. The reply path posts action 2, raises the count by one and posts the same PostChangeEvent. Every event carries this fragment's hashCode as its sender flag. None of this logic needs to change. Only the way the bus is obtained changes.

The rename is purely about naming. The accessor should probably read like the other singletons in the project, so I rename it instead of adding a second accessor beside the old one. Keeping both would leave two names for one object, and new code would keep picking the old one. This only works if `getInstance()` returns the very same object that `getDefault()` returned. If a subscriber and a poster ended up on different buses, events would silently stop arriving: a deleted comment would stay in the list, and counts would drift across screens. The RxBus class itself still needs a look to confirm the lazy or eager initialisation is carried over unchanged.

Every caller has to move together, because the old name goes away and the build fails otherwise. That covers PostCommentActivity, CommentListFragment, NoticeItemFactory and any other files that still need a search. A useful test posts a CommentChangeEvent and a PostChangeEvent through `getInstance()` and checks that a subscriber registered through the same accessor receives each one exactly once, with its action and flag intact.